TrackingDelegateInserter and related support classes refer to the SDK tracker class by the opaque name e0_2, with sibling classes named k0_2, i0_2, f_2 and similar. Nobody can tell from these names what role each class plays. The wanted outcome is descriptive type names, so that code reading the tracking delegate, its logger and its lock makes sense at a glance.

TrackingDelegateInserter holds an owner of type e0_2 and a string. When it handles a Bundle, it reads owner.g under the owner's lock into a local delegate. If that delegate exists, it logs "Has delegate. Insert" through e0_2.h and calls track outside the lock. If not, it logs "No tracking delegate. Skip" and drops the event. The behaviour is fine. The trouble is the name e0_2, which says nothing, when the class clearly owns the tracker delegate and its logger.

I'm renaming the type to SdkTracker and changing nothing else. The fields g and h, the locking and the log strings all stay as they are. Renaming the fields too would make a much wider change, so I'm leaving them. The rename has to land everywhere at once. TaskDispatcher's kind-1 branch and its doc comment need it, and so does MultiCallback's reference to the nested a_2 interface. The sibling classes get their own names in the same pass: k0_2 becomes SdkCore, i0_2 SdkConfigStore, f_2 SdkVpnControl, and the vpnservice h_2 and a_2 become VpnController and RemoteCompletableCallback. A clean compile is the main check. Existing tracking tests should still pass unchanged, covering both the delegate-present path and the skip path.